The referral navigation content declares its function interface and its screen parameters with short, unclear type names: the scope, the back stack entry and the composer all go by opaque identifiers. Anyone reading or changing this destination cannot tell what it receives or what the casts check against. Neighbouring navigation content such as the checkout, badges, invitation-state and payment-method code is being moved to the standard Kotlin, Compose animation, Navigation and runtime types. This destination should declare the same readable types, so that the codebase is consistent and the screens stay easy to follow, while rendering exactly as before.

Right now ReferralNavContent implements a four-argument function interface called hd.o_2. Its invoke receives four untyped arguments, converts the integer one without using the result, and forwards the rest to composeScreen after casting them to y.r_2, s2.q_2 and X.n_2. Inside composeScreen, every branch casts the composer a second time, to X.r_2, and then calls startReplaceableGroup or startReplaceGroup, changedInstance and the other composer methods on that value. Nothing in these names says what they stand for. The same scope, entry and composer trio shows up in the other navigation contents that are changing alongside this one.

The trio is in fact the arguments of a navigation composable: AnimatedContentScope, NavBackStackEntry and Composer, with Kotlin's Function4 as the interface. The sibling files use exactly these types now, so this class should use them too. Leaving it out would give the referral destination a different signature from CheckoutScreen and BadgesNavRoute, which call the same kind of code.

I keep Function4 with Any for every type parameter rather than tightening it to the concrete types the way InvitationStateContentLambda does. The existing doc comment describes untyped arguments and a ClassCastException when the caller passes something else. Tightening the generics would change how callers see the class, and that is not the aim here. The second composer cast inside each branch becomes a cast to Composer. That is a plain cast to the declared type, which I keep so the branch bodies stay as they are. The group methods they call, startReplaceableGroup, startReplaceGroup, changedInstance and rememberedValue, need to exist on Composer. I expect they do, but I will check against the runtime version the project compiles with. The hd.o_2 import goes away, and NavBackStackEntry, AnimatedContentScope and Composer are imported. Composer.Empty is already referenced by its full name and stays as it is.

What has to stay the same: all three type branches, 0, 1 and the else case, still cast identically and still call composeScreen. The else branch still uses startReplaceGroup with its own key, while 0 and 1 use startReplaceableGroup with 1890788296. The owner lookup still throws IllegalStateException when no ViewModelStoreOwner exists. I also have to make sure that every caller which builds ReferralNavContent and hands it to the navigation graph still compiles. It probably expects a four-argument lambda, and Function4 should fit that.

A test should pin down that invoking the content with a real scope, back stack entry and composer inside a composition renders the invite-friends screen for type 0 and the terms acceptance screen for type 1. It should also check that passing an argument of the wrong type still fails with ClassCastException, and that an unrelated type value still reaches the else branch.